When the camera captures a photo, it can leave a pending brightness adjustment stored against that photo's path, to be applied later. Nothing checks that this actually happens once the photo is opened in the editing tool. I want test coverage confirming two things. Opening the photo should brighten the saved file. Afterwards the pending entry for that path should be gone, so the same adjustment is never applied twice.

The editor tests already open the tool on a generated picture and check pixel colours after saving. The hue case, for example, saves through the save screen and asserts that the green channel rises above 0x60 + 25. What has no coverage is the handoff from the camera. A LocalImageDealEntity can sit in BitmapWithFilterAppliedDb, keyed by local_image_path and carrying local_imge_bright. The tool is probably supposed to pick that row up when it opens. I'm writing a test for that path and not another manual-edit case, because this is the part where a silent regression would leave photos unbrightened or brightened repeatedly.

The test builds a flat grey 200×150 picture at 0xff606060. It inserts a pending entity with a brightness of 80 through the real database on the Robolectric application context, then calls openTool on the path. It pins down two things. First, the file on disk is brighter after opening alone, with no save-screen step, so I decode the file at the path directly and reuse the same green-above-0x60 + 25 threshold at pixel (100, 75). Second, getBitmapWithFilterAppliedByPath returns null afterwards, which shows the row was consumed.

I still need to check whether the tool writes the result back to the same path. If it writes somewhere else, the decode assertion needs a different target. I also need to check whether the deletion happens synchronously enough to be observed right after openTool returns. The field name local_imge_bright is oddly spelled, but I use it as it stands. The test needs new imports for assertNull, the database class and the entity.